The series list adapter colours its title text through a project-local colour helper, ColorUtil, imported from app.listeners. Sibling adapters resolve colours through their own helpers, ColorUtil and ColorHelper from other packages. That scatters one trivial job across several wrappers. This adapter should resolve its white and yellow title colours through the standard AndroidX support library, like the other list adapters being moved the same way. The visible behaviour must not change: white for unfocused or unselected rows, yellow for the selected row on bind.

RecyclerSeriesAdapter sets title colours in two places. The focus-change listener uses white in both branches. Alongside the colour it swaps between item_vod_bg and item_vod_selected_bg, sets the scale to 0.95 or 1, and toggles selection. The bind logic uses yellow for the selected row, and the same call fires listener.onItemFocused, while every other row gets white. All four calls go through ColorUtil.getColor(context, resId). The only thing wrong here is the dependency on that helper.

I'll call ContextCompat.getColor from androidx.core directly, using the same context and the same ColorRes ids, and swap the import. I'm not adding a new shared helper or switching to context.getColor. A new wrapper would repeat the very problem I'm removing. context.getColor may need a newer API level than the app's minimum; I haven't checked, and ContextCompat avoids the question. I'm keeping the behaviour the comment describes, where focus always sets white so a focused selected row drops its yellow until the next bind. Fixing that is a separate decision.

After this, nothing in the file should reference ColorUtil. Other adapters get the same treatment, and once all are converted I need to check whether ColorUtil has callers anywhere else before anyone deletes it. For testing, a simple instrumented or Robolectric check fits. After binding, the selected position's title should match R.color.yellow resolved through the context, and other rows should match white. Gaining focus and losing focus should both leave white text.